Downloading a DIY widget package and its preview image in WidgetActivity is unreliable. When a download finishes, the completion check validates the wrong object, so the outcome may not reflect the package the user actually picked. If the download or preview fetch throws an exception, the screen gets no error message and can sit waiting indefinitely. The preview file's output stream is also never closed, on either success or failure. Users should always see the proper failure message, and file handles should not leak.

In the download-complete callback, after confirming the download id matches, the code calls WidgetUtil.isValidDiyWidgetPackage(item) and logs item.downloadUrl. Everything else in the flow is keyed to the user's selection, so it should check and log selectedItem. As written, a valid or invalid package could be misjudged if `item` is not the selected entry. Changing both references to selectedItem fixes this. Nothing else about the success or failure branches changes.

The package download's catch block currently only calls Logger.logError, and the preview's IOException catch does the same. The UI waits for MSG_DOWNLOAD_READY or MSG_ERROR, so a swallowed exception probably leaves it stuck. In both places I set errorMessage to the existing string used by the neighbouring failure paths (diy_widget_down_failed or diy_widget_down_preview_failed) and send MSG_ERROR, matching how the other error branches already report. The generic Exception catch for the preview I leave as it is.

The FileOutputStream `out` for the preview is opened and handed to the Volley image request, and nothing closes it. Closing it with try-with-resources around the request would be wrong, because the write happens asynchronously in the response listener. So I close it where its use ends. In writePreview I put compress in a try with a finally that closes the stream. In onErrorResponse I close it before reporting. A small static closeQuietly helper handles this and swallows the IOException from close, since there is nothing useful to do with it.

A test should check three things. First, a completed download validates selectedItem. Second, an exception during the package download or the preview setup produces MSG_ERROR with the matching message. Third, the preview stream is closed after both a successful response and an error response.